The content lambda that draws a back-arrow icon, a labelled row, a text row with a trailing icon, or plain text is written against types and calls with meaningless short names such as x0.o_2, K0.r_2, X0.e_2, path.m and composer.p(true). Nobody can tell what it does without tracing each name, and any edit risks breaking the composer's group and node bookkeeping. It should read in terms of the ordinary Compose API (Composer, Modifier, ImageVector, PathBuilder, Row measuring, Icon, Text, Spacer). What it draws, and the order in which it opens and closes groups and nodes, must stay exactly as they are.

IconOrLabelContent.invoke switches on kind. Case 0 builds and caches an auto-mirrored 24 by 24 back arrow and draws it with this.text as the content description. Case 1 draws either a padded row (a fixed painter, a 6-unit gap, a string resource label) or, when text is set, the text alone. Case 2 draws a row with weighted text and a 22-unit trailing icon. The default case draws plain text. All of this is already correct, but every type and call goes through names like x0.o_2, K0.a_2.d, x0.d_2.a0 and j1.j.g, so the skip check, the node creation and the path commands are all opaque.

What these names mean is unclear from the names alone. Their usage pins each one down. composer.D() then R() is the skipping check followed by skipToGroupEnd. Y(key) paired with p(false) is startReplaceGroup and endReplaceGroup. c0(), then O ? l(factory) : l0(), then p(true) is startReusableNode, createNode or useNode, and endNode. The x0.d_2.a0 calls with j1.j.g, f and d set the measure policy, the resolved composition locals and the modifier. The path calls n, k, m and l map to moveTo, horizontalLineTo, lineToRelative and lineTo. I am rewriting each one to the Compose name it matches and keeping every argument, literal and mask as it is. For helpers that have no single public Java entry point I am routing through small bridge functions: padding, size, width, Icon, Text, vector builder and add-path, solid colour, and Updater.set.

I could leave the structure alone and only rename locals and add comments. That would leave the calls just as unreadable. I could also rewrite the whole thing as an idiomatic @Composable Row. That would change the group keys and node layout that callers and the recomposer depend on. A one-to-one mapping is the least risky option. The compound-key-hash branch, which currently goes through R1.f_2.x, I am expanding in place to updateRememberedValue(n) followed by apply(n, nodeSetter), guarded by the same inserting-or-changed check.

The edge cases are about balance and ordering. In the null-text branch the row node has to close with endNode before endReplaceGroup. The non-null branch opens no node and closes only the group. Case 2 closes only its node. In the arrow path, the extra relative vertical line of -2 has to go onto the node list after the final horizontalLineTo(20) and before close(). Since I reach that list through getNodes(), I need to be sure it returns the live mutable list and not a copy, or the segment is silently lost. The Spacer call now takes an explicit changed argument of 0, and I should check that this matches the old call's defaults. The weight call still goes through RowScopeInstance.INSTANCE.a, and Intrinsics.a is still used for the equality test. Both probably need a follow-up look.

Alongside this, Unit.a becomes Unit.INSTANCE in ConversationMode, and ConversationScreen now takes its top-row constraint block from TopRowConstraints and its sheet drag handle from SheetDragHandle. Several mic and translation coroutines also gain named wrapper classes. The other files in this package that use the old short names probably need the same treatment, and the bridge helpers have to exist with matching signatures.

A test should check that the cached arrow's path has the same node sequence, with the relative vertical segment just before close. It should check that case 1 with null text lays out an icon, a spacer and the label in a single row, and that with text set it shows only that text. It should check that case 2 keeps the trailing icon at the row's end when the text is long. It should also check that repeated recomposition, including skipped passes, leaves groups and nodes balanced.